The logbook list adapter carries dead code. onCreateViewHolder stores the new holder in a local that is returned at once, and onBindViewHolder fetches a HistoryList entry into `content`, which nothing reads. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In LogbookAdapter, onCreateViewHolder inflates records_row, assigns a new ViewHolder to `viewholder`, and returns it on the next line. I can return the constructor call directly. In onBindViewHolder, `content` is set from mFilteredList.get(position), but every setter below it calls mFilteredList.get(position) again, so the local is never read. I'm dropping it rather than switching the setters to use it. That would touch every binding line, and the goal here is just removing warnings. Removing the local only drops a redundant list read with no side effect, and indexing still goes through mFilteredList, matching getItemCount.

HistoryAdapter has the same unused `items` local in its onBindViewHolder, so I'm removing that too. A test only needs to check that the rows still bind the vehicle number and the description/fuel text exactly as before, for both adapters.